The bridge `invoke` overrides in GameRatesScreenKt and its lazy-list item lambdas use meaningless parameter names such as obj, obj2, obj3 and i. This makes the Compose lambdas hard to read and debug, because nothing says which argument is the scope, the composer, the change flags or the item index. Each parameter should be named for its role. Behaviour must stay exactly the same.

Each anonymous lambda class in GameRatesScreenKt has a generic `invoke` override. It takes untyped Objects, casts them, forwards them to a typed `invoke`, and returns `r9.r_2.a`. Since the parameters are obj/obj2/obj3/obj4, a reader has to infer their meaning from the casts. A `w0.l_2` cast is the composer. The `Number` unwrapped with `intValue()` in last position is the changed-flags int. A `t_2` or `f0_2` cast in first position is a receiver scope. I'll rename these to scope, composer and changed. The item-lambda classes need the same renaming: index for the second-position Number argument in the four-argument form, and index for the int in the key and contentType lookups. The `Void invoke(Object)` that returns null only gets its argument renamed to item.

This is a rename only. Casts, argument order, the forwarding calls and return values all stay as they are, so runtime behaviour does not change. I'm keeping the names consistent across every generated class so that the same role always has the same name. A test can't observe parameter names. Probably the right check is that the project still compiles and the rates screen renders as before, with the same item keys and content types.